The DASH offline downloader cannot get through a manifest that uses a SegmentTimeline. Every accessor on the timeline element and its entries throws UnsupportedOperationException, so such a presentation fails to download. The timeline entries, each with a start time and a duration, need to be readable.

Right now SegmentTimelineElement.getEntries(), Entry.getTime() and Entry.getDuration() all throw UnsupportedOperationException. Anything that walks a SegmentTimeline to list segments breaks as soon as it reaches one. The download code in DashManifestTransformer is being filled in alongside this, so the timeline model needs real state. I'm making Entry an immutable value with a final time and duration, both in timescale units, set through a package-private constructor. The element holds an ArrayList of entries, and getEntries returns that list.

The constructor still only calls super. It does not parse S children yet. Something else, probably the S-element handling or the transformer, has to fill the list. That includes expanding repeat counts and carrying start times forward when t is missing, and I still need to check where that happens. Tests should build entries and confirm time and duration round-trip, and that a timeline with no entries returns an empty list instead of throwing.